Kotlin code around the application singleton and the stored-preferences helper is inconsistent and partly out of step with how those members are declared. The application companion property is named `application`, yet Kotlin callers reach it through a getter-style `getInstance()` call. Many call sites read and write user info, config info, robot info and login state through `get…()`/`set…()` calls, while a few already use property access. The application object should be reachable from Kotlin as `MyApplication.instance`, Java callers should keep `getInstance()`, and every Kotlin caller should use plain property access on `SPEngine`, with no change in behaviour.

Today the companion object of MyApplication declares `lateinit var application` with a private setter, marked `@JvmStatic` and `@get:JvmName("getInstance")`. Java therefore sees a static `getInstance()`, but from Kotlin the property's name is `application`. Inside the class, onCreate assigns `application = this` before calling applyBugTags and initWeChatConfig, and both of those read it: Bugtags.start receives it and WXShare's initParams receives it. Kotlin activities such as SplashActivity, SettingActivity, LoginActivity and SetPwdActivity call `MyApplication.getInstance()`. SPEngine is used in two styles: `getUserInfo()`, `getLoginState()`, `setLoginState(true)`, `getConfigInfo()`, `getRobotInfo()` in most places, and `SPEngine.userInfo` in BindPhoneActivity and InputCodeActivity.

I rename the property to `instance` rather than add a second accessor. This keeps one source of truth, and the existing `@get:JvmName("getInstance")` keeps the JVM name Java code already depends on. I keep the private setter, `@JvmStatic` and the JvmName annotation as they are. The comment in onCreate must follow the rename: the assignment still comes first because applyBugTags and initWeChatConfig read `instance`. Reading a lateinit property before assignment throws, so that ordering has to stay.

The SPEngine call sites change mechanically: `getUserInfo()` becomes `userInfo`, `getConfigInfo()` becomes `configInfo`, `getRobotInfo()` becomes `robotInfo`, `getLoginState()` becomes `loginState`, and `setLoginState(true)` becomes the assignment `loginState = true`. In MyApplication this affects loginIM, which still returns early when either the IM user id or the IM account is an empty string. It also affects getUserInfo's subscriber, which copies avatar, IM account and id, nickname, user id, phone, password flag, birthday and gender in the same order and then logs in to IM. RobotBindParser still calls `setRobotId` on the robot info object. That method call is left alone and only the way the object is obtained changes. Files not covered here may still call `getUserInfo()` or `MyApplication.getInstance()` from Kotlin, and SPEngine's own declarations probably need a look so the property forms resolve. I have to search the whole project for both styles.

The main check is that the project compiles with every Kotlin caller on `instance` and on SPEngine property access. Any Java caller that uses `MyApplication.getInstance()` must still resolve. A test should confirm three things: after onCreate, `MyApplication.instance` is the running application; Bugtags and WXShare receive that same object; and setting `loginState = true` reads back as true through `SPEngine.loginState`.